The approver picker in NewSelectApproversActivity does not build against the current networking and utility libraries. Its CollectionUtils import points at a package that no longer exists, and the HttpUtil method it calls to fetch a role's users is gone. The screen should load role users again.

NewSelectApproversActivity imports CollectionUtils from com.gj.base.lib.utils. It fetches the people for a role by passing the signed paramMap to HttpUtil.getmInstance(this).getApproveUsers. The base library now keeps CollectionUtils under com.gj.base.lib.util. The new seal screens, such as SelectApproverAct, get the same role-user list through queryRoleUsers, so getApproveUsers is probably being renamed or dropped from HttpUtil. I fix the import path and switch the call to queryRoleUsers. I don't add another HttpUtil method, because that would duplicate an endpoint the new code already uses.

The request parameters, including the optional entId, stay as they are, and so does the raw BaseTask response handling. I still need to check that queryRoleUsers returns the same list type that onSuccess casts to. A quick check should confirm that the activity compiles and still fills the list for a role with and without entId.